When several settings are changed in one visit to Settings, only the last change shows on the main screen after returning. Theme, date format, day-of-week display, font size and ad removal should all take effect on return, without needing one visit per change.

Right now onActivityResult switches on the "result" extra in the reply. Settings puts only one code in that extra, its last change: 7 for theme, 40 for a data reload, 60 with a "disp" flag, 300 to hide the ad. So if I pick a theme and then a date format, only the last one is acted on and the toolbar keeps the old color. I could make Settings collect every change into a bitmask, but that touches more code and still keeps a second copy of state. Settings already writes to preferences, so on return from request code 10 I apply everything again from them: Util.setToolbarTheme, setDateText(isDispDay()), loadTodayData(), and hide mAdView if isRemoveAd().

This no longer needs a non-null data intent for code 10. Other callers that reply 40 still reload. The test should change theme, date format, day-of-week display and font size, and mark the item already owned, all in one visit. Then it checks the toolbar color, the date text and the row font after that single return.